The UPSC category screen, UpscCategoryActivity, fetches the list of subjects for a course, but its code uses names that have nothing to do with that job. The list is called caseDetailses. The request is called registerReq. The listeners are named after patient report details. Anyone reading or maintaining the screen is misled about what it loads and displays. The names should describe what the code actually does: fetching and showing subjects. The screen's behaviour should stay exactly the same. The same cleanup is being done on the other screens that share this pattern.

Today UpscCategoryActivity builds a POST CustomRequestForString to getSubject.php with course_id set to CATEGID and adds it to a Volley queue. The success listener parses each object's course_id, subject_name and trno into a UpscModel and appends it to a final list. That list then feeds a UpscAdapter on mRecyclerView. Nothing is wrong with this flow. The problem is only the vocabulary: caseDetailses, registerReq, createRequestSuccessListenerPAtientReportDetails and createRequestErrorListenerGetPAtientReportDetails all describe some other domain. They probably came from copying a template, and they hide what the screen is for.

I'm going with a pure rename, not restructuring. The list becomes subjects, the request becomes subjectReq, and the two listener factories become createRequestSuccessListenerGetSubjects and createRequestErrorListenerGetSubjects. I'm leaving alone the endpoint, params, parsing keys, adapter construction and dialog handling. Merging the duplicated request code shared with StudyMaterial into a common helper is tempting, because the two are nearly identical. But that is a larger refactor and belongs in its own change. Keeping this one mechanical makes it easy to review.

Every reference has to move together: the field declaration, the add call inside the parse loop, the UpscAdapter constructor argument, the queue.add call, and both factory call sites. All of these are private to the class, so no outside caller should break, but I'll still search the project for any stray use of the old names. StudyMaterial, PDFViewActivity, CategoryListActivity and StudymaterialAdapter get matching renames in the same pass. Nothing behavioural changes, so a successful compile is the main check. A manual run should confirm the subject list still fills for a given course_id.